CommunityDummyActivity, the community detail screen, no longer builds against the current shared APIs. Its binding class, the web URL lookup, the exit-confirm dialog factory call, and the showDialog helper it relies on have all moved or been renamed. The screen should compile and behave as before: it opens the game-profile list page when a release is confirmed and shows the exit confirmation dialog for the community.

Right now the activity imports CommunityDummyBinding from a bare databinding package. It builds the release URL with WebUrls["/user/gameprofile/list/"] and creates the exit dialog through CommunityExitConfirmDialog.factory.newInstance. It also calls showDialog without importing it, so that call probably resolves to something that has moved. The shared pieces now appear to be exposed differently. SnsFragment is being moved to WebUrls.toUrl(...) and to CommunityExitConfirmDialog.newInstance(...), and OnePostActivity to an imported app.presentation.showDialog, in the same sweep, so I follow that same style here rather than adding local shims or keeping an indexer alias on WebUrls.

I switch the binding type to app.databinding.BottomSheetBaseBinding. The DataBindingUtil setup call probably needs a look so the layout it inflates matches that binding, and any view references through the binding need checking too. The path string "/user/gameprofile/list/" and the dialog tag "CommunityExitConfirmDialog" stay exactly as they are, and so do the search_game_id and search_game_name arguments. A test should pin down that confirming release opens the router with the resolved game-profile list URL and that exit confirmation shows a dialog under that tag.